Every UI actor asks whether debug drawing is on in its own way: DebugSettings.options.debugLayout(), instance.enabled, isDebug(), and others. Clamping is written as a free function in some places and differently elsewhere. The debug switches should be read one consistent way, driven by a system property at launch, and actor code should use one idiom for clamping. Otherwise every call site keeps drifting apart.

PanCollection turns on layout debug lines in its init through DebugSettings.options.debugLayout(). The debug settings are being reduced to an object whose values come from `debug.<name>` system properties. Layout drawing is read through its isEnabled property. OverlayActor, IconActor, GameDialog and ShardCounter already switch to DebugSettings.isEnabled, so PanCollection should do the same. I keep it as a property read, not a call, to match those sites. The flag is recomputed on every read, but init only reads it once, so the debug state is fixed when the actor is built. That is the same as today.

The three clamp sites should use the extension form on Float. IconActor now uses clamp01() as an extension, so the other callers should follow. One is the scale in act, one is the offset in drag, and one is the item width and height in layout. The argument order and bounds stay exactly the same. The offset still stays between 0 and children.size - 1, and the item size still stays within min and max width and height. I still need to check that an extension clamp(min, max) on Float exists and is imported, and that the old import of the free clamp is dropped if nothing else uses it. A test should check that dragging past either end keeps the offset at 0 or at the last index. It should also check that the centred child scales to 1 + zoom.